If loading the device fails on the device detail screen, the screen stays in its loading state indefinitely, because the failure is only printed to the log. Users get no indication that anything went wrong. The screen should switch to an error state when a fetch fails and no device has been loaded yet. A device that is already shown should stay on screen.

Right now `uiState` combines `dialogUiState` and `source`. Any exception while building the row, including the null `source` before the first successful fetch, falls back to a bare `DeviceDetailUiState()`, which presumably defaults to Loading. `fetch()` catches every failure (a null list from `deviceRepository.all()`, an index past the end, or a repository error), prints the stack trace, and leaves `source` unchanged. Nothing tells the UI that the fetch failed, so it keeps showing Loading.

My plan is to add a private `MutableStateFlow<LoadUiState>` that starts at Loading. `fetch()` sets it to Error in its catch block, and it becomes a third input to `combine`. Only the fallback branch uses it, through `DeviceDetailUiState(loadUiState = loadUiState)`. I am not clearing `source` on failure, because the successful branch takes priority: if a device was loaded earlier, a later failed refetch keeps showing that device. One caveat is that the flag never resets, so once the screen is in Error a later fetch that also fails to build a row still shows Error. That seems acceptable for now. The sibling view model with the same structure needs the identical change. Tests should cover three cases: a failed first fetch produces Error; a failure after a successful load keeps the Success row; and before any fetch the state is still Loading.